Most of our activities, ResetPassword among them, each carry their own copy of the toolbar up-button handling and the back-press-with-back-animation handling. The copies are identical, so every new screen needs the same boilerplate. Screens built on BaseActivity should get this behaviour by default, with one shared definition.

ResetPassword overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and onBackPressed calls finish() and then overridePendingTransition with R.anim.back_in and R.anim.back_out. The same two overrides sit in SignUp, ChangePassword, MyOrders, Payment and ShopMain. ProductDetail has only the onOptionsItemSelected half. All of these extend BaseActivity, so I'm moving both methods into BaseActivity and deleting the copies. That is simpler than a helper each screen would still have to call. A screen that needs different behaviour can still override.

In ResetPassword the MenuItem import is only used by the deleted override, so it goes as well. ProductDetail did not define onBackPressed itself. It will now inherit the animated finish, so I need to check that this behaviour is intended there. Any other BaseActivity subclass that relied on the default AppCompatActivity back behaviour will change in the same way and needs a look. A test should press the up button and system back in ResetPassword and confirm the activity finishes with the back transition.